The exchange tab of the points (积分) screen does not work with the screen's shared state. ConsumeJfFragment relies on a viewModel whose members (loadData, listData, exchangeMessage, exchange) do not match the ExchangeVipViewModule that ExchangeVipActivity now hosts. The fragment should use the activity's own points view model for three things: loading the exchangeable items, confirming an exchange, and reacting to the result. That way the exchange list, the success callback to the activity and the failure toast all come from one source.

Today ConsumeJfFragment has no view model field of its own. initData calls viewModel.loadData(), the list comes from viewModel.listData, and the exchange result comes from viewModel.exchangeMessage. An empty message means success: it calls onExchangeSuccess on ExchangeVipActivity and ExchangeHelper.refresh(). A non-empty message is toasted. The activity builds its screen on an ExchangeVipViewModule obtained with viewModels(), which exposes exchangeList and its other lists. The fragment's names probably come from an older or different view model, so the fragment either fails to resolve them or talks to an instance separate from the activity's.

The fragment is only placed inside ExchangeVipActivity, through a replace into fl_exchange_container. So I scope it with activityViewModels() to ExchangeVipViewModule, which gives it the same instance the activity holds. I prefer this to a fragment-scoped view model: the menu, the task and detail lists, and the exchange tab then share one state, and the fragment needs no separate loading path. The calls map onto that class as follows. loadData becomes loadJfExchangeList, listData becomes exchangeList, exchangeMessage becomes messageState, and exchange becomes exchangeVip. The observers keep their bodies. The list handling still clears, prepends Empty60Type and adds the items. The empty-message success path is unchanged.

I still need to check that the view model declares messageState, loadJfExchangeList and exchangeVip with the types the observers expect. I also need to check whether the activity observes messageState too, since a shared instance would deliver the same message to both. A test should show three things. The fragment and activity receive the same instance. initData triggers the exchange-list load. Confirming the dialog calls exchangeVip, and an empty message then reaches onExchangeSuccess.